The contact/support screen overrides framework callbacks through short, meaningless names such as g0, m0, V, a() and v0(), and it imports a view helper from a package that is being reorganised. Anyone maintaining it cannot tell which callback creates the view and which runs on resume, or what those helpers return. The screen should read in terms of the base fragment's descriptive lifecycle and context methods, with the view helper taken from its new package. Behaviour must stay exactly the same, including the report entry showing only when a mail app exists.

Right now ContactFragment overrides g0 to inflate R.layout.fragment_contact and overrides m0, which calls super.m0() and then recomputes the report preference. Elsewhere it calls V(...) to get a string, checks a() for null, and passes v0() to AppUtils.isIntentResolved. The base fragment now names these createContentView, onResume, getString, getContext and requireContext. DataFragment and CodeSettingsFragment2 are being renamed the same way, and ViewUtils2 is moving from views to ui. If this class keeps the old names, its overrides stop matching the parent and the code no longer compiles.

I will rename without changing logic. createContentView keeps the same signature and annotations. onResume still calls super first, which matters because the base onResume registers the shared-preference listener and notifies MainActivity. The report block keeps its two guards, a non-null context and a non-null mReportPreference, so an early call before onViewCreated binds the view still does nothing. After the guard, requireContext() cannot throw. When no app resolves mailto:, the preference is still set to GONE rather than disabled. I could swap the guard for requireContext alone, but that would throw when the fragment is detached, so the null check stays.

The comments still mention m0 and a(), so I should probably update them too. I also need to check that FavoritesFragment resolves to the new BaseFragment methods and that ContactActionListener builds against the new names. A test should confirm the layout inflates, the translate entry's secondary action is the website string, and the report preference is VISIBLE or GONE on resume depending on whether a mailto: handler resolves.